The layout helper used everywhere to make a composable fill the available width is called by an opaque one-letter name, `e`, on the foundation layout class. The route picker rows and its text field all depend on it, and so do many other screens. Readers cannot tell from the call what it does, and it is easy to confuse with the neighbouring single-letter helpers. Callers should use a descriptive name, `fillMaxWidth`, that states the width-filling behaviour. What each screen renders must not change.

In this file the full-width behaviour comes from `androidx.compose.foundation.layout.c.e(ModifierCompanion.companion, 1.0f)` in three places. The two row lambdas use it as the base of an `outer` modifier that is then padded by 12 and 6 and laid out with a centred row policy. The text field's `fieldModifier` uses it directly. The fraction argument is always 1.0f. Nothing about the behaviour is wrong. The problem is that `e` does not say what the call does, and `c` also holds other one-letter helpers, such as `f`, which spacers use with a size of 8.

I will name the helper `fillMaxWidth` and switch every caller to it. I am not adding a wrapper in this class, because that would leave `e` in place and split callers between two names. `fillMaxHeight` already has a descriptive name beside it, for example in a `fillMaxHeight(..., 0.85f)` call, so the naming stays consistent. The arguments stay as they are: the companion modifier and 1.0f. The padding values, row policy and key 54 are left untouched.

Other callers need the same update in the same pass, or the build breaks. These include route selection, the banner lines, stop rows, trip details, the linear loading bar and a card layout. In trip details two locals are named `fillMaxSize` and `fillMaxSize2` even though the call only fills width. Those names are misleading, but the calls themselves do not change, so that file probably needs a look but no behaviour fix. I should also search the project for any remaining `c.e(` calls. A test should confirm that the route picker rows and field still measure at the full parent width, with the same padding as before.